The SAX handlers that parse the comic service's XML (recommendations, new additions, volume info, volume lists, search categories) keep their parse state in fields named localStr and localText. The names say nothing about what they hold. localStr also reads too much like the localName parameter of the SAX callbacks. Some numeric fields go through a throwaway local variable before being stored. I want the state fields renamed across all these handlers so they say what they track, and the redundant temporaries folded away. Parsing behaviour must stay exactly the same. The goal is only to make the handlers easier to read.

In ParseRecom, startElement records localName into localStr and clears localText. characters, when mModel is set, appends each chunk to localText and routes the accumulated text to the field that matches localStr, parsing ComicID and FileNum as int and RatingPA as float. endElement sets localStr to null and clears localText, so whitespace after a closing tag is not written into the previous field. The logic is sound. The trouble is the naming: localStr holds the innermost open element's name and localText holds that element's text so far, but neither name says so. Next to the localName parameter, localStr invites confusion. I'll rename them currentElement and currentText.

The ComicID and FileNum branches box into an Integer or store into a temporary before assigning. I'll assign Integer.parseInt(rec) directly. For the int field this drops a box and unbox and changes nothing else. Parse failures still propagate exactly as before, which the existing comment relies on. Partial chunks still accumulate, because the field is still overwritten on each call with the full text joined so far. I won't move the assignment into endElement, even though that would avoid repeated parsing. It would be a behaviour change, and this is a pure rename.

The same pair of fields and the same temporaries appear in ParseNewAdd, ParseVolInfo, ParseSearchClassify and ParseVolList, so I'll make the same edit there to keep the handlers uniform. Other handlers may share the pattern and still need a look. The fields are package-private, so I should check that nothing else in the package reads localStr or localText. A test should feed each handler XML with ComicID split across several characters calls and whitespace between elements, and check that the resulting objects are unchanged.